The task runners in NetworkProbeTask each copy BelneNexCorePlugin.pluginRef into a local WeakReference and then never use it. The java.lang.ref.WeakReference import exists only to support those copies. Both are noise that makes the classes harder to read. The unused copies should go, and the tasks should behave exactly as they do now.

In NetworkProbeTask, both the delay-test branch and the geo-data branch open by copying target, plugin and invoke into locals. They also read BelneNexCorePlugin.pluginRef into a local WeakReference that nothing afterwards reads. The delay branch times testDelay, and the geo branch calls Core.INSTANCE.updateGeoData. Both branches report through the plugin and invoke they already hold, so the reference copy is dead. Its only effect is a static field read, and that has no side effect I need to keep. Once the two locals are gone, the WeakReference import becomes unused and should go too.

The same leftover pattern appears in the VPN-start runnable, NamedThreadFactory and DeviceInfoTask, so I am cleaning them in the same pass rather than leaving the pattern half-removed. I am not deleting pluginRef itself. Other code may still read it, and that still needs a look before anyone touches the field. A test should confirm that probe results and geo data still reach invoke unchanged.